The lock screen's battery code is hard to read and maintain. It compares plug types, ringer mode and the battery broadcast action against bare numbers and strings. It carries unused locals and an annotation that means nothing on a void method. Some conditions are redundant, and names like a, b, n, wifiof, wifiOFF and tickle hide or misstate their meaning. The code should say what it means, and the same cleanup should be made in the sibling battery screens. The estimates, text and charging behaviour users see must stay exactly as they are.

This screen builds its battery filter from the literal "android.intent.action.BATTERY_CHANGED". It decides charging by comparing EXTRA_PLUGGED with 1, 2 and 4, and it checks the ringer mode against 2, with a comment explaining what 2 means. The framework has named constants for all of these: Intent.ACTION_BATTERY_CHANGED, BatteryManager.BATTERY_PLUGGED_AC, BATTERY_PLUGGED_USB and BATTERY_PLUGGED_WIRELESS, and AudioManager.RINGER_MODE_NORMAL. Their values match the literals, so I can swap them in without changing behaviour. Once the constant is there, the ringer comment adds nothing and can go. The wireless branch keeps its check for SDK above Jelly Bean, and I reword the plug comment to use the names.

Battery_Main_Anim_Stop loads an animation into a local it never uses and then only calls clearAnimation. I drop the load. Battery_Lefts is a void method marked @Nullable, which tells callers nothing. That import is its only use here, so both go. The @SuppressWarnings("unchecked") on the posted Runnable's run has no unchecked operation inside it that I can see, so I remove it too.

In the charging branch the code already parses remainTime into rTime, then parses it again with Integer.valueOf for the 50-minute test and the +10. Nothing changes remainTime between the two parses, so using rTime is equivalent. The hour and minute split used hr, hir, a and b. I call them hour and min, and the zero-padding and the "h"/"m" format stay as they are. The else after the charging check tests bCharging==false. I turn it into a plain else. bCharging is a boxed Boolean, and I believe the first test would already fail on null before reaching the else, but I should confirm how the first branch reads it. The local l exists only to hold 60 for one division. bat is a double, so bat/60 gives the same value.

In the discharge formatting, wifiOFF gets the value of WifiStatus, and the true branch subtracts wifi drain. So the name is backwards: it probably means wifi is on, and I rename it wifiOn. normal, wifioff, wifiof and n become hoursLeft, hoursText, hourParts and totalMinutes, and h becomes remainingHours. The carry test n>=60 && n!=0 reduces to totalMinutes>=60. In the else I pad Hour and Min directly instead of copying them into a and b first. A null Hour still makes the parseInt throw out of the method as it did before, and I leave that alone here. Also, since hundredths times 0.6 rounds to at most 59, the carry branch stays effectively unreachable. I keep it rather than change logic in a cleanup. tickle becomes trickle, which matches the "trickle_start" key.

The same patterns appear in the other battery classes. The detail fragment has the raw SDK 16 comparison, a redundant Double copy before c2f, the tickle name and the unused animation. The charge fragment has fomate and unused rotation animations. The notification service has the minuts spelling and a redundant !checkcharge else. I should clean those in the same pass so the copies stay consistent.

A test should pin the observable output. It should send broadcasts with plug values AC, USB and wireless, and a value of 0, and check that charging is detected as before. Battery_Lefts should give the same strings at the edges: 120 minutes as "02h 00m", an estimate at or under 50 getting 10 added, and single-digit padding. The discharge path should show the same text with wifi and ringer on and off.